The FindAStoreList test, like the payment estimator test, extends LegacyScreenTest but does nothing to make the legacy screen's callbacks run on the main thread. Both tests should get that behaviour so that assertions made after those callbacks see their effects reliably.

FindAStoreListTest extends LegacyScreenTest and builds its intent from the application context, with a Store passed through Parcels. Nothing in the class makes the legacy screen's callbacks run on the main thread. When they run somewhere else, the assertions probably see the state before the callbacks land, so the results depend on timing. LegacyCallbacksOnMainThread exists in com.jalvevan.carmax for this purpose. I am applying it as a JUnit rule through @get:Rule on a val, because Kotlin otherwise puts the annotation on the private backing field and not the getter. I am not folding it into LegacyScreenTest, because that would change every subclass at once, and I cannot yet say that all of them need it.

PaymentEstimatorTest gets the same rule declared the same way, so the two screens stay consistent. I still need to check how the rule orders with whatever setup LegacyScreenTest does. The existing assertions should then hold on each run, and that is the evidence a test should pin down.